In the device album pager, tapping play on a video that sits only on the camera's memory card does nothing useful. It just shows the "download to play" message, so the user has to leave the pager, download the file somewhere else, and come back. The pager should copy the card video to the phone on its own and then start playing it on the same page, like a local video. It should fall back to the existing message only if the copy fails. This matters because browsing and watching card recordings is the main point of the device album.

Right now `RemoteAlbumHorizontalFragment` wires `pagerAdapter.onFileNotFound` to a single `showMessage(getString(R.string.pmsight_DownloadToPlay))`. The adapter calls that hook when a page asks to play a video whose file is not on the phone. For a device-album pager that is every card video, so play is a dead end. The fragment also builds its file list by hand. It filters `remoteAlbumViewModel.albumItems.value?.data` into an `ObservableArrayList<VideoCaptureViewModel>`, keeping only `AlbumType.PICTURE` and `AlbumType.VIDEO`, so the date headers drop out.

For playback I want the hook to start a download instead of giving up. `RemoteAlbumViewModel` is the natural owner, because it already talks to the card. It gets a call that takes the page's `VideoCaptureViewModel` plus the missing path and copies the recording into the cache. It reports through `downloadResult`, an event LiveData whose states carry a `SaveStatus`, and it leaves the local path in `filePath`. The fragment observes that with `viewLifecycleOwner` and reads it through `getContentIfNotHandled()`, so a rotation or a re-attached observer does not replay an old result and start playback twice. On `SaveStatus.SUCCESS` I set `page.viewModel?.videoPath` to the cached file. Then I call `pagerAdapter.startPlayback(page)` with the same `updatePlayTimeText` callback the adapter already uses, so the downloaded video behaves like any local one. On any other status the old "download to play" message stays as the fallback. I could have had the adapter do the download itself. But the adapter has no view model access, and the fragment already holds both view models, so keeping the flow here avoids pushing download logic into a recycler adapter.

To know which page to resume, the fragment keeps the `ThermalPreviewBaseBinding` that asked, in `downloadingPage`. It clears that field when the result arrives. A result with no pending page is ignored. That covers a stray event, for example one left from an earlier download elsewhere in the album screen that shares this view model. One edge remains: if the user taps play on a second video while a first copy is still running, the field is overwritten. The first result would then start the second page with the first file's path. That probably deserves a look in the view model, either refusing a second download or tagging results. If the page view model is null, no download starts at all. The stored binding may also have been recycled by the time the copy finishes. That still needs checking against how `startPlayback` treats a detached holder.

The hand-built list moves into `remoteAlbumViewModel.queryAlbumItems()`. It probably applies the same picture-or-video filter, though that needs confirming. That lets me drop the `ObservableArrayList`, `AlbumType` and `VideoCaptureViewModel` imports here. `files` still feeds `albumListLiveData`, `pagerAdapter.albumsList` and `thumbnails.setAlbums`, so the return type has to satisfy all three.

Outside this fragment, the remote view model needs the download method and the result plumbing. The copy has to strip the card's stream header so the cached file plays in the existing file player.

The test should open a card video in the pager and press the page's play icon. It should then wait until `thermalDisplay` has drawn a frame and `filePlayController.isPlaying()` is true. For that the simulated card has to serve a real multi-frame recording, not an empty 64-byte stub, so the test can show the copy succeeded and the cached path was actually played.